The base activity class is noisy in a few places, which makes it harder to read and maintain. The receiver registration casts a field to BroadcastReceiver even though the cast adds nothing. The audio-focus request in onStart passes bare integers and needs a comment to explain them. The bundle-saving code assigns settings values to local variables that are never read. I want these spots tidied so the intent reads directly from the code, with no change in behaviour on any API level.

Today onCreate registers this.receiver with an explicit (BroadcastReceiver) cast on both sides of the UPSIDE_DOWN_CAKE check. That branch picks between the overload taking Context.RECEIVER_NOT_EXPORTED and the older two-argument overload. The cast is probably redundant, assuming the field is already declared as a BroadcastReceiver or a subtype. I still need to check the field's declared type before dropping it. If the field is typed more loosely, removing the cast would not compile. The version branch and the flag stay exactly as they are.

In onStart, requestAudioFocus(null, 3, 2) is explained only by a comment, and the result is compared with the literal 1. I'll use AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN_TRANSIENT and AudioManager.AUDIOFOCUS_REQUEST_GRANTED instead. These carry the same values the comment names, so the comment can go. The call and the log line behave the same as before. I'm not switching to the AudioFocusRequest API: that would change behaviour and call for its own version check, which goes beyond cleanup.

In the bundle-saving method, the area and currentLanguageId branches each read the setting again into a local (area1, currentLanguageId1) that nothing uses. Deleting those assignments leaves the putInt calls and their non-zero guards unchanged.

Existing tests, plus a build on both sides of API 34, should be enough. A useful check would confirm that the saved bundle still holds current_area_id and current_language_id only when the values are non-zero, and that the receiver registration still succeeds on API 34 and later.